The blood pressure screen has three display bugs. When it is opened with record ID 0, no estimate is requested, so the user sees nothing until pressing reload. When the record lists diastolic before systolic, the reading text shows the two numbers swapped, even though the tip texts already match the right values. Readings above the top band threshold are drawn at the bottom of the scale as if they were very low. The screen should load on open, show systolic/diastolic in the right order, and place high readings at the top.

Right now `loadEstimate` only calls `mModel.getEstimate` when `ID != 0`. For ID 0 it does nothing, and the comment says that record is only sent from the reload button. So the screen stays empty on first open. I want the same path the reload button probably uses: turn `dataRecord` to JSON, parse it into `RecordDataApi`, and pass it to `mModel.getAddEstimate`. I guard on `dataRecord != null` so a missing intent record does not crash. I should check that the reload button really builds the request this way, so both paths send the same thing.

In the result handler, `sbp` is taken from list position 0 and `dbp` from position 1. The tip texts just below already branch on `getHealthItemId() == 1`. If position 0 has health item id 2, I swap the two values, so the number text follows the same id-based rule as the tips, and I update the comment to say so. I am assuming the ids are only 1 and 2. A test should feed both orders and check that the text reads systolic/diastolic either way.

The position mapping has branches for the bands up through `a <= D`. Everything else, including `a > D`, falls to the final else and gets 24dp, the start of the lowest band. I add an `a > D` branch that returns the top of the highest band, 117 + 47dp. I take 47 to be that band's height, which I should confirm against `cd` and the layout. Only values below the lowest threshold A should still land at 24dp. Tests should cover a value just above D, one far above it, and one below A.